The view-binding classes for the resource module's adapter view holders write out the holder type in full, with the whole package path, as in com.yh.moduleresource.adapter.ColumnPublishedAdapter.FootViewHolder. This makes them long and noisy, and they don't match the rest of the code. They should use the short nested name, ColumnPublishedAdapter.FootViewHolder, wherever the holder type appears. Behaviour stays exactly the same.

Right now ColumnPublishedAdapter$FootViewHolder_ViewBinding names the target type by its fully qualified path in three places: the target field, the constructor parameter, and the local variable in unbind(). The binding logic itself is not the problem. The constructor looks up rlAddBbsPhotoFoot through Utils.findRequiredViewAsType. unbind() throws "Bindings already cleared." on a second call, then nulls target. None of that should change. The only issue is readability and consistency with the other binding classes, so I'll shorten the type to ColumnPublishedAdapter.FootViewHolder and leave the logic alone.

The short name only resolves if the class sits in the same package as ColumnPublishedAdapter or imports it. Before I rely on that, I still need to check the package declaration and imports above the hunk. The same cleanup applies to the sibling classes: CommentsAdapter's FootViewHolder, ColumnPublishedAdapter's AddBBSPhotoViewHolder, PersonOrClassBBSImageAdapter's BBSImageViewHolder and ResourcesContentAdapter's ResourcesContentViewHolder. All of them should change together. A test should pin down two things: the views still bind after construction, and a second unbind() still throws IllegalStateException.